Our image file picker has two gaps. The paths it hands back cannot reliably be used as plain file paths by the edit dialogs that read them. Its long file list also shows no section letters during fast-scroll, which makes large folders slow to browse. Picked files should return as usable file paths, and fast-scroll should show letters.

The fragment extends the library's FilePickerFragment and so far restricts which extensions are shown. Two things still come from the base class. The URI built for each picked file is probably a content-style URI, not a file URI. Callers treat uri.getPath() as a filesystem path, for example when copying a chosen icon, so that path would not point at the file. The list adapter is also the base class's plain FileItemAdapter, which supplies no section text for fast-scroll.

I override toUri to return Uri.fromFile(file), so the path is the file's absolute path. Results only go back to our own dialogs through the picker activity, so I don't need a content URI. I override getDummyAdapter to return the project's FilePickerAdapter, built with the fragment, which should supply the section letters. That adapter needs a look to confirm it still binds items and that the letters hold up for an empty directory or names starting with non-letters. A test should pin that a picked file comes back with the "file" scheme and a path equal to its absolute path, and that the list uses the lettered adapter.